The helper class that holds the tag colour swatch, the tag-category titles and shared Compose helpers (padding, clip, composableLambda) sits under a cryptic name, d1.c_2. It should live under a readable name in the app's composables package, so call sites say what they use and are easier to navigate.

In the category section content, a COLOR-category tag renders its swatch through d1.c_2.TagColorSwatch. Other tags render their label as text. The class behind that name holds app-specific pieces, the tag-category titles and the swatch, next to generic Compose helpers. The name says nothing about any of that. I'm moving the class into app.ui.composables as ComposeHelpers, next to SharedComposables, which this call already uses for composeColor. I'm not splitting the swatch into its own class. A pure move keeps every signature and argument identical, so behaviour cannot shift.

Every reference to d1.c_2 has to follow: composableLambda in several lambdas, padding in the calendar, notes, grafting editor and error-text code, and clip in the colour picker. Any leftover reference breaks the build, so I'll search the whole project for d1.c_2. A test should check that COLOR tags still show a swatch that calls toggle on click, and that other tags show their label.